In the play settings screen's view setup, the two included layout blocks are held in locals called `view1` and `view2`. The names give no hint which block is which, so the code that wires up the repeat/shuffle toggles and the selection list is harder to read and easy to mix up. I want descriptive local names, with behaviour left exactly as it is.

Right now the method looks up `R.id.flash_setting_play_mode` into `view1` and reads `tv_title`, `toggle_repeat` and `toggle_shuffle` from it. It then seeds both toggles from the translation settings provider before any listeners are attached. Next it looks up `R.id.flash_setting_play_select` into `view2` and reads `tv_title`, `tv_title_sub` and `recycler_list` from it. Both containers have a `tv_title` child, so scoping each lookup to the right parent is what keeps `tv_title_play` and `tv_title_select` apart. Generic numbered names make that scoping easy to get wrong in a later edit. I'll rename them `playModeView` and `playSelectView` to match their ids, which is clearer than adding comments.

This is a purely local rename. The locals are declared and used only inside this block, so nothing else in the class or project needs to change. The `setChecked` calls still run before listeners are attached, so their ordering stays as it is. No new test is needed. A quick manual check should confirm that both titles, both toggles and the list still bind to the correct sections.